The sign-in tests need 星河科技 to be a certified company, but the shared test backend does not seed it that way, so that suite flips the company's state by hand in its own setup. Every suite should start from one consistent picture of the seeded companies. With 星河科技 certified in the shared data, the organisation-joining tests (invite code, company search and QR code) must be realigned: joining 星河科技 should now go through the audit flow, and 远山物流 should become the company users join straight away. All suites should keep passing against the same data.

Right now `SignSteps.backend()` takes `TestSession.backend()` and then sets `isCheck` to 1 on company 302 (星河科技). Its comment says companies are certified outside the app. So the shared seed treats 星河科技 as uncertified, and only the sign-in suite sees it as certified. Meanwhile the join tests rely on that uncertified state. In `JoinOrganisationTest`, invite code "XH3020" leads straight to `Main` with companyId "302" and name 星河科技. "YS3030" (远山物流) is the one that waits for approval and opens `WebAudit` with applyStatus "1". `CorChangeTest` and `QrCodeJoinTest` follow the same split.

I want the shared seed to describe the companies the way the sign-in tests need, with 星河科技 certified, so no suite patches data in place. `SignSteps.backend()` then only returns `TestSession.backend()` plus its media-player shadow setup, and its comment just notes that 星河科技 is certified. I could leave the per-suite override and accept that the suites see different worlds. But that is the inconsistency I am trying to remove, and it hides which company plays which role.

Once 星河科技 is certified in the seed, the join behaviour swaps. From the flows these tests exercise, I take it that a certified company probably requires approval before a member joins, and an uncertified one does not. So 星河科技 becomes the audited organisation and 远山物流 the immediate one. I keep every assertion's shape and only swap which company fills each role. That keeps the tests covering the same two branches, direct join and pending audit. Inventing new companies would mean new seed rows and would test nothing extra.

In `JoinOrganisationTest`, the invite-code test uses "YS3030" and expects companyId "303" and 远山物流. The search test types 远山 and still expects exactly one match, named 远山物流, which lands in the field and then ends in `Main` with "303". I should confirm that "远山" matches only that one company in the seed. The audited test uses "XH3020" and expects 星河科技 in the `ApplyInfo` extra and in `WebAudit`'s textView2. In `CorChangeTest`, the application under audit is entered as "XH3020" and the audit intent carries 星河科技. In `QrCodeJoinTest`, the direct scan uses companyId 303 with departmentId 13. The confirmation reads "您是否加入远山物流 运营部?" and the stored department becomes 运营部. The audited scans switch to 302 with departmentId 12, in both the first scan and the repeat scan that jumps straight to the audit page.

The department pairs need care. 12 belongs with 302 (市场部) and 13 with 303 (运营部), per the existing assertions. Swapping only the company id would send a mismatched department and probably hit the "您的二维码无效" path or the wrong name. Invite codes, ids, names and departments have to move together. I also still need to check other suites that join 302 or 303 and assume the old certification state, plus anything in `TestSession` that reads `isCheck`.

Together the tests should pin down that an uncertified company (远山物流) is joined at once, with the right company and department stored on the user info. A certified company (星河科技) should produce a pending application whose `ApplyInfo` and audit page name it, and a re-scan should reopen that audit page. The sign-in suite should still see 星河科技 as certified without touching the data itself.